Tests that drive a dialog need to read what the dialog shows. Today the PIN dialog test and the profiles test each keep their own private copy of the same logic: find the Compose view in the showing dialog's window, lay it out, and walk its semantics. The shared test helper can only read the activity's main content. Dialog reading should live in the shared helper so that dialog tests stay short and all behave the same way.

Right now AppScreen.root takes the activity's android.R.id.content child and recursively searches it for a ViewRootForTest. It calls measureAndLayoutForTest, because Robolectric draws no frames, and returns the unmerged semantics root. nodes walks that tree. ParentalScreenTest's pinNodes repeats the same search and walk, starting from the decor view of ShadowDialog.getLatestDialog(). ProfilesScreenTest probably has a near-identical dialogNodes. The only differences are the starting view, and that the dialog version returns nothing when no dialog shows or no Compose view is found.

I'll pull the search-and-layout step into a private function that takes any View and returns a nullable semantics root, and a private walker that accepts a nullable root. root keeps its non-null assertion, and nodes just delegates. A new public dialogNodes takes the latest dialog only while isShowing and starts the search at its decor view, so it gives an empty list once the dialog is gone. Waits such as waitUntil on a dialog condition depend on that. The other design I considered was a root that takes a View, but root's contract for the activity should stay strict so that a missing view fails loudly. After this, both test classes drop their private copies and their now-unused View, ViewGroup, ViewRootForTest and ShadowDialog imports, and call AppScreen.dialogNodes. The existing PIN and profile rename/create tests are the coverage. They should still find the text field and keypad buttons and still see no nodes once the dialog closes.